RequestHolder in app.dispatch still refers to types from our own font, metrics and text packages. Those packages no longer match what callers use, which are the Compose UI equivalents. The holder should carry the Compose text and unit types so dispatch code can fill it in without converting.

RequestHolder is a plain mutable holder with public fields. Right now request is typed as metrics.LayoutDirection, transform as metrics.Density, scaling as font.FontLoader and modifier as text.FontFamily. The class comment already warns that the field names do not match their types. I keep the names as they are. Renaming them would ripple into every reader and writer, and here I only want the types to line up with Compose. Density, LayoutDirection and FontFamily move to their androidx.compose.ui.unit and androidx.compose.ui.text.font counterparts.

The font loader has no direct equivalent. The closest Compose type is FontFamily.Resolver, so scaling becomes a Resolver, imported as the nested type. The remaining fields, extra and startTime, stay as they are. Any code that assigns or reads these four fields probably still passes the old types, so those call sites need a look and an update. A test should compile and fill a holder with Compose instances and check that the values read back unchanged.